The bar chart's grid lines break when a line count comes out as zero. With no horizontal divisions or no data points, the position math divides zero by zero, giving NaN coordinates, so the lines land in undefined places. The chart should draw cleanly at the edge instead, including for empty or single-category data.

In BarChartDrawer the grid loops run while `horizontal >= 0` and `size >= 0`. Each step works out a coordinate as the draw area's height or width, taken from the packed bits of `drawScope.f()`, times the index `i2` or `i3`, divided by `horizontal` or `size`. The guard lets zero through, and at index 0 that is the height or width times 0, divided by 0, in floats, which is NaN. A NaN then gets packed into the offset longs passed to `DrawScope.M` and the vertical-line call, so the line's endpoints are meaningless.

I will keep the loops and their `>= 0` guards as they are, because a single line at the origin is still wanted when the count is zero. I only want to avoid the division, so each computation becomes a conditional that yields 0.0f when the divisor is zero. Changing the guards to `> 0` would drop that line. Clamping the divisor to 1 would give the same 0 here, but it is less clear. A test should cover a count of zero and check that the single line sits at coordinate 0, not NaN. It should also check that nonzero counts still spread lines evenly up to the full width or height.